The display ad request loader is hard to read and maintain. Its HTTP client, request, response and call types have unclear short names, and its response listener has a name that has nothing to do with ad calls. When the loader's timer cancels a slow ad call, the tracker records it as an ordinary failed call, so timeouts look the same as other errors in our reporting. The loader should be written against the standard OkHttp API, with a response handler named for what it does. A timed-out call should be tracked as a timeout, and the existing cancel and reporting behaviour should stay as it is.

Today `loadAd` gets a request and a page URL from `requestBuilder.buildRequest`. It logs the request URL through `request.k().x()`, uses the loader's client or falls back to `SdkUtils.getHttpClient()`, starts the tracker, and creates the call with `a(request)`. It enqueues that call with `E(...)` on an anonymous subclass of `SlidePostRegisterActivityInjector` whose `a` and `b` overrides clear `activeCall` under the loader lock. A `TimerTask` captures the call and, when it fires, checks that the call is still `activeCall` and that `f()` is false. If so, it cancels the call, hands an `SASAdTimeoutException` to `callback.b`, and reports it to `tracker.adCallFailed`. These methods do map onto the usual OkHttp ones (url, newCall, enqueue, isCanceled, onResponse, onFailure), but nothing in the names says so. The tracker also cannot tell a timeout apart from any other failed call.

My plan is to switch the fields and locals to `OkHttpClient`, `Request`, `Call` and `Response`, and to move the listener into a response handler that implements OkHttp's `Callback`. That handler reads the body and returns early if the call is cancelled or past its deadline. Otherwise it tracks and reports a no-ad result for an unsuccessful or empty body, a JSON parse error, or a parsed ad. For `onFailure` it ignores cancelled calls. In the loader, the overrides become `onResponse` and `onFailure`, still calling super and clearing `activeCall` under the lock. The timer's tracker call becomes a dedicated timeout method.

The handler already receives a deadline, which suggests letting it report the timeout itself. I'm not doing that. The handler only runs when OkHttp delivers something, and a slow server may deliver nothing. So the timer stays the single source of the timeout report. The handler's deadline check and its cancel check exist so it stays silent after the timer has acted. I'm also not setting a timeout on the client. It may be the shared one from `SdkUtils.getHttpClient()`, and changing it would affect other callers.

There are edge cases to keep. The identity check `call == activeCall` has to survive, so an older timer never cancels a newer `loadAd` call. Clearing `activeCall` after completion must stay inside the synchronized block, so a late timer drops quietly. The deadline and the timer delay each read `a.w().v()` separately, so they can differ slightly. There is also a window where the response arrives after the deadline but before the timer fires: the handler skips it, and `activeCall` is cleared, so the timer drops too. That interaction needs a look. Reading the body inside the loader lock may also hold the lock longer than before.

Other code has to move with this. `RequestBuilder.buildRequest` must return `Pair<Request, String>`. `AdCallTracker` needs the timeout tracking method, alongside the response, JSON-error and error methods the handler calls. `AdParams` must expose the placement and format used here. Callers of the old listener class probably need checking too.

Tests should pin down several cases. A call that never answers is cancelled once, and it reaches `callback.b` and the timeout tracker, but not `adCallFailed`. A response before the timer leads to "Cancel timer dropped" with no timeout report. A second `loadAd` is not cancelled by the first call's timer. A cancelled call's `onFailure` reports nothing. The tracker and the log receive `request.url()`.